On the SMS step of password recovery, the phone number the user is recovering is lost when Android destroys and recreates the activity, for example after rotation or process death. The screen should keep showing and using the same phone number after recreation, so recovery doesn't break midway.

Right now onCreate reads picCaptcha and randNum from the intent, then always calls getExtras(getIntent()) to fill phonenum before init(). Nothing persists phonenum across recreation. If it changes after launch or doesn't survive the relaunch path, the recreated activity ends up with a stale or empty number. I'll override onSaveInstanceState to write phonenum under EXTRA_PHONENUM. In onCreate, I'll prefer the saved value when savedInstanceState is non-null and holds a non-empty string there, and otherwise fall back to getExtras. The TextUtils.isEmpty check covers a saved null or empty value: then the intent extras still apply instead of an empty number overriding them.

This saved-state path skips whatever else getExtras sets, which still needs a look. So do picCaptcha and randNum, which are still read from the intent each time. A test should rotate the activity, or use a recreate scenario, and assert the same phone number is used afterward.